The construction tools in the GT group can only be reached through "assemble …" text commands. These cover the midpoint of two points, crossing points, the projection foot, parallel and perpendicular lines, the circumscribed centre and circle, the inscribed centre, the bisector, a point on an outline, and a function from an expression parameter. A user works from the painter menu, so these tools need to be reachable there, under their Point, Circle, Geometry and Expression headers. The free-point and expression-parameter items also need to start their tools. Each tool should build at once from the current selection and stay undoable.

Right now the assemble tests select elements and then call p.run with strings such as "assemble center_point", "assemble cross_point" or "assemble bisector". That only proves the commands exist behind a text entry point. It says nothing about the painter menu, which is how a user reaches these tools. If a menu item were missing, miswired or wrongly disabled, these tests would still pass. The midpoint test has a further gap: its points come from p.point rather than from the free-point menu item, so the path a user follows to make points is never exercised.

I want the tests to go through the menu, so I'm changing the assemble helper to take a header id and an item id instead of a command string. It still records the keys before, selects the given elements, and returns what was added. In between it clicks the item with p.menu(header, item) and asserts that the click was handled. That assertion is important: an unhandled or absent item should fail loudly, not show up as an empty "added" list that might look like a deliberate refusal. Keeping the helper's shape means the checks in the other tests stay as they are; only the tool each one names changes. The tools map to headers as follows: the centre, crossing, projection, circumscribed and inscribed points go under R.id.point_menu, the circumscribed circle under R.id.circle_menu, and the parallel, perpendicular and bisector lines under R.id.geometry_static_menu.

The midpoint test currently also checks that a single selected point yields nothing. Through the menu that case should show up as a disabled item, not as a command that quietly does nothing. So I'm dropping that check here and covering it in PainterMenuTest, which checks which point items are enabled for each selection: one point, two points, three points, a point with a segment, and two segments. It also checks the function item with and without a selected expression. StaticToolsTest gets the same treatment for the outline point and for the expression-parameter-to-function case.

For the midpoint I want exact numbers, not a comparison of averages computed from whatever coordinates the points land on. Resetting the axes through R.id.axes_dynamic_menu / R.id.reset_axes should put the origin at the middle of the 1080 by 1500 canvas at 100 px a unit. I should still confirm that against the driver. If it holds, choosing the free-point item and tapping at (140, 950) and (540, 950) gives points at (-4, -2) and (0, -2), and their midpoint must be (-2, -2). Each new point is read back with store.getFirstSelected(), which assumes that placing a free point leaves it selected; the test asserts the coordinates, so it will show whether that assumption holds. After undo, the store should hold exactly the two points again.

The menu also has to do its part. In ActionDispatcher, R.id.point_paint needs to dispatch PaintFreePointCommand.paintFreePointName, and R.id.param_expression_paint needs to dispatch ExpressionParamPaint.command. The point, circle, geometry and expression submenus need their items bound to the assembler tools, with enabled states that follow the selection. That wiring lives in the dispatcher and the menu code, which I still need to look over when I make the change.

What the tests should pin down: every tool is reachable through its header and item, and the click is reported as handled. The built geometry is correct: the crossing x values are centre ± radius; the projection foot lies on the line and is perpendicular to it; the parallel has the same slope; the perpendicular's slope multiplied by the original slope gives -1; the circumscribed centre is equidistant from the corners; and the bisector passes through the incentre. Undo removes what the tool added.